The Java side launches the manual attendance add as a suspend lambda, constructing it with the view model, staff id, kind, note, timestamp and a trailing null continuation. Nothing in Kotlin has that shape today, so the manual add cannot be started from Java.

Right now the manual add exists only as the suspend extension `manualAttendanceAddAction` on `AttendanceViewModel`. It writes the row and then audits it with details in the form "staff=… kind=… ts=…". Java cannot easily call a suspend extension. The call sites expect a class it can `new` with the arguments plus a `Continuation` and then hand to a launcher. The other actions in this batch, such as `AttendanceDeleteAction`, `ObserveActiveAction` and `AdminDeleteAction`, get exactly that kind of wrapper, so I'll follow the same pattern here.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its primary constructor holds `vm`, `staffId`, `kind`, `note` and `timestamp`, and a secondary constructor accepts and ignores the nullable completion. Its `invoke` just delegates to the existing extension. That keeps the insert and audit logic in one place instead of copying it into the class or making Java drive a continuation by hand. The view model is typed `ReportViewModel`, like the sibling attendance wrappers, so I still need to check that it is usable as the extension's `AttendanceViewModel` receiver. The argument order also has to match the extension's parameters. A test should construct the class with a null completion, invoke it, and confirm that exactly one record is created and that the audit carries the expected staff, kind and timestamp.